Toasts are shown through several separate Toaster classes spread across packages such as ui, util, messages, app.common, app.result and app.toast. The video player should use the single app-wide toaster like everything else, so toast behaviour stays consistent and there is one implementation to maintain.

Today VideoPlayerActivity imports ui.Toaster and calls toaster.showToast in two places. One is when content cannot be played, where it shows the generic error toast before finishing. The other is when playback stops because the content is not available with the user's subscription: outside PiP it sets result 1002, and in PiP it shows the not_available_abo toast. Other classes pull in differently packaged Toasters for the same job. The consolidated toast.Toaster exposes show(resId, duration) rather than showToast, and it posts to the main looper, so callers on any thread are covered. Keeping a showToast alias would leave two names for the same thing, so I switch the import and rename both calls. The duration of 0 is passed through unchanged.

The toaster field is probably injected, so the Dagger wiring for the activity has to bind toast.Toaster, and the old ui.Toaster needs a check for any remaining users. A test should confirm that both failure paths still show the same string resource and still finish the activity.